The SMS/email summary report builds its column headers and row cells with argument names that don't match each other or the other summary reports. It passes `key`, `data`, `reportDataType`, `gravity`, `minWidth` and an `isSelectable` flag. The other reports use yet other names for the same things. This report should describe its columns the same way as the other summary reports. The sent-SMS and sent-email counts must still be treated as numbers, right-aligned and 80 wide. Every cell must still line up with its header by key.

Today `createTableRowData` builds each `TableRowData` with `data = ...` and `key = ...`. `createTitleItem` builds its `TitleItem`s with `key`, `reportDataType`, `gravity` and `minWidth`. `getTitleItems` adds the master-object header with `isSelectable = true` and `key = VEHICLE`. The sibling reports do the same job with different vocabularies. The ignition summary uses `dataType`, `textAlignment` and `isFixedRow`. The idle summary uses `alignment`, `type` and `isDisabled`. The trip summary uses `isMainHeader`. A single `TitleItem` constructor can't sensibly answer to all of these, so the call sites have drifted apart. This file's names probably don't match the shared constructor at all.

I'm settling every report on one set of names: `keyItem` for the column key, `fieldDataType` for the value type, `valueGravity` for alignment and `width` for the column width. Value-only arguments stay positional. So `TableRowData(objectNumber, keyItem = VEHICLE)` replaces the `data =` form, matching how the trip summary already passes its first argument. I considered keeping per-report aliases, but that would preserve exactly the inconsistency causing trouble.

The `isSelectable = true` flag on the master-object header goes away, the same way the other reports drop `isFixedRow`, `isDisabled` and `isMainHeader`. I still need to check what `TitleItem` does by default for that header. I also need to confirm that `minWidth` and `width` mean the same thing in the table code. If one is a floor and the other a fixed size, the count columns could render differently at 80. The key constants (VEHICLE, SENT_SMS, SENT_EMAIL, BRAND, MODEL) don't change, so row-to-header matching should be unaffected. Any other callers of these constructors elsewhere in the project probably need the same renaming.

A test should build the title items and row data and check three things. Every header's `keyItem` should have a row cell with the same key. The sent-SMS and sent-email headers should carry INT type, END alignment and width 80. Brand and model should keep START alignment. `getTitleItems` should still put the master-object header first, under `keyItem = VEHICLE`.